The publications hub keeps its country and language filter choices as plain strings. This loses what each entry actually is, such as its code versus its display name. The hub should hold proper country and language entries, so the filter row and the search screens work from the same data.

PublicationsHubViewModel currently exposes `countries` and `languages` as ArrayList<String>. Whatever fills them, and whatever reads them for the browse FilterData, only ever gets a bare string. It probably cannot tell a code from a title, and it cannot carry anything else a chip needs. The search package already has Country and Language types. Reusing them here is better than inventing a parallel wrapper or keeping two string lists side by side. This matches the move elsewhere toward sharing one item type across the hub's filter row, as with LocalStoreItem becoming FilterItem.

Changing the element types breaks every place that adds to these lists or reads from them. The loaders that populate them, and any code that maps them into filter chips or compares them with a selected value, still need a look and an update. Equality matters: if selection is matched by comparing entries, the Country and Language types need to compare sensibly. A test should check that after loading, the hub's lists hold the expected country and language entries with their identifying values intact, and that an empty result leaves the lists empty rather than stale.